The screen for creating a new contact label or changing an existing one has fallen behind the shared helper and controller APIs. The rest of the app is moving to renamed utility classes and methods, such as DensityUtil in place of DisplayUtils and hideSoftInput in place of hideKeyboard. This screen still calls the old names, so it will not build alongside the rest of the project. Bring it in line with the current APIs. Nothing the user sees should change: same title, same "完成" button, same member picking, same profile navigation, same letter index and same save flow.

This label screen works in two modes. When mode is 0 the top bar says "设置标签", otherwise "新建标签", and a text-only "完成" button sits in slot 4. Members are picked by starting a selector with request code 100, and onActivityResult replaces the whole member list with what comes back. Tapping a member row opens that person's profile by account id. A SectionDecoration draws letter headers at a height of 34dp. Saving goes through PersonTagStateController.saveTag, and on success the tag list is reloaded and the screen closes. Every one of these steps goes through a shared helper or controller, and several of them still use names that the project is moving away from.

The cause is a project-wide rename in the shared layers, not a logic fault here. Other screens are being moved the same way: DisplayUtils becomes DensityUtil, KeyboardUtil2.hideKeyboard becomes hideSoftInput, and Topbar.getContainerView becomes getSlot. For this file the mapping is: ActivityLauncher.startForResult becomes startActivityForResultWithAnim; SocialActivityLauncher.startPersonInfo becomes openUserHomeById; PersonTagStateController.reloadTags becomes reload, in both the edit and create success paths; Topbar.setTitleAndButtons and setRightAreaTextBtn become setTitleAndVisibility and setSlotText; and the TopbarListener callbacks become onRightClick, onBackClick and onMiddleClick. On SectionDecoration, setSections becomes setValue and setSectionHeight becomes setState. It is unclear why the height setter is called setState, so before relying on it I need to confirm that it still takes a pixel height.

I will do the renames one for one and leave the logic alone. I could add a small shim that keeps the old names alive, but that just delays the migration and splits the codebase between two vocabularies. The other screens call the new names directly, so this one should too. The listener override names matter most. If TopbarListener is an interface with the new method names, methods named onRightAreaClick would no longer override anything, and with @Override they fail to compile, which is what I want. Even if it is an abstract class with default bodies, @Override would still make a missed rename fail to compile, but I will rename all three callbacks together.

There is one thing to watch beyond plain renaming. startActivityForResultWithAnim may add a transition animation that startForResult did not have, so I will check that it still passes request code 100 through to onActivityResult unchanged. The new name suggests it does. I also need to make sure the back handler still runs onExitRequested before hiding the soft input on labelNameEdit, keeping the old order.

Both save paths use PersonTagStateController: edit passes originalName, create passes null. I need to change reload in both, not just one. The arguments to dpToPx (activity, 34) stay the same, and the letter map built in refreshLetterIndex is passed to setValue unchanged.

To test, the first check is that the module compiles against the updated helpers. After that, a manual or instrumented run should confirm several things: the title matches each mode; "完成" triggers onConfirmClicked; back exits and hides the keyboard; member selection returns through request code 100 and replaces the list; tapping a row opens the right user's home page; letter headers still render at 34dp; and a successful save in either mode reloads the tags and finishes the activity.